The view-binding classes for our list screens, including the attachments list, timesheets, service tasks, job sheets, service reports and trip items, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these bind methods do not resolve against it. The bindings should resolve each child view through the standard identifier class, so the project builds and the screens inflate. The lookup order and the missing-view error reporting must stay as they are.

In `FragmentAttachmentsListBinding.bind`, each child view is found by setting `id` and then calling `kc.b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view. Every one of those ids is read from `R.ViewIds`. The standard generated class holds view ids under `R.id`, so `R.ViewIds` is probably not something the resource build produces. That looks like the whole cause: the qualifier is wrong, and the lookup logic is fine.

I could add a `ViewIds` alias that forwards to `R.id`. That would be extra indirection for no gain, and it would fall out of step whenever layouts change. So I'll switch each reference to `R.id.<same name>` and leave everything else alone. The order stays attachments_list_page, attachments_recycler_view, empty_list_view, progressBar, recycler_skeleton, searchLay, searchLayNested. `id` is still assigned before each lookup, and the nested `ListPageEmptyLayoutBinding.bind(emptyListView)` call keeps its place. The names keep their mixed casing, such as `progressBar` next to `attachments_recycler_view`, because they have to match the layout XML exactly.

The same wrong qualifier appears in the other bindings: TimesheetsListBinding, ServiceTasksTabBinding, JobSheetsBinding, ServiceReportsBinding and TripItemBinding, where the variable is `viewId`. All of them need the same swap. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names the first missing id, so the reported-id behaviour stays fixed.